The house bill presenter no longer builds cleanly against the current login and house models, and the bill row label needs to reliably read "<year>年<month>月". The presenter should request the yearly room charge counts for the current house exactly as it does now. It should skip the request when the community id or house id is empty. Each month should show the correctly formatted year–month label.

HouseBillPresenter reaches the current house through `AndroidApplication.getLoginModel().getCurHouseModel()` and then calls `getComId()` and `getId()`. The house model is probably now a Kotlin class that exposes these as properties. Kotlin code can't call a Kotlin property through an explicit `getX()`, so these calls are probably what breaks. I'll switch them to `curHouseModel.comId` and `curHouseModel.id` in both the empty-check guard and the `requestGetRoomChargeCountByYear` call, and keep the `!!` after the guard. The sibling presenters need the same treatment. The house bill detail presenter reads `houseBillIntentData.year` and `.month`, and the parking presenters go through `getLoginModel()` in place of the `loginModel` property. Others probably need a look too.

The label in `createHouseBillModel` is written as `"$selectYear年..."`. Kotlin identifiers can contain Unicode letters, and 年 counts as a letter, so the template probably reads a variable named `selectYear年` rather than `selectYear`. That either fails to compile or doesn't mean what it should. Wrapping the name in braces makes the identifier boundary explicit. The `${pay.month}月` part already uses braces and stays as it is. A test should check that the label for year 2018 and month 5 comes out as "2018年5月". It should also check that no request is made when either id is empty.